The vivo rewarded video reports the wrong things when a video does not end normally. If the player closes it early, the host never hears that the video is closed, so it is left waiting. If playback fails, the host gets the same event code that a click uses, not an error with a reason, so it cannot tell a failure from a click.

The host should get a close with no reward after an early close. It should get an ad error that carries the reason when playback fails. For the native app-download ad, tapping the ad itself should count as a click, not only the install button.

In the video listener, `onVideoClose` only clears `videoIsLoading` and logs, so an interrupted video sends the host nothing. `onVideoError` calls `onEvent(2, ...)`, and so do `onFrequency` and `onNetError`. The native test shows that event 2 is what a click produces, so these failures reach the host looking like clicks. My fix is for `onVideoClose` to send `onEvent(0)`. The three failure paths will send `onAdError(2, reason)`: "onVideoError: " plus the SDK message, "onFrequency", and "onNetError: " plus the message. An early close is not an error. It should look like a normal finish without the reward event 5, so the host can decide not to grant anything. One thing to check: when the video completes normally, the SDK probably also fires `onVideoClose`. If so, the host may now see close twice, and the existing happy-path sequence will show that.

In the rewarded-video test, the fake SDK has to be told how playback ends. A `vivo.ad.video.end` system property, set to "close" or "error", seems the simplest switch. The fake SDK still needs to read it. I reload before each case because every show uses up the preload. The test should pin the exact lists: event 4 then event 0 for an early close, and only the "onVideoError: video play error" ad error for a failure.

For native ads, the app-download branch calls `registerView` with `mWebSiteAdView` when it should use `mAppDownloadAdView`, so a tap on the shown app view does nothing. The test will click `app` after the install button and expect a second event 2 before the final event 0. `onADLoaded` also handles its results on a new background thread while these views are built for the main thread. I will post that work to the main looper so that `idle()` in the test drives it.